Two kinds of bad data currently break more than they should. If a loot config has an item whose value is a plain value (for example `bread: 5`) rather than a section, the whole file fails to load. If a chest link points into a world that is not loaded, the stored links fail to load and overdue timers on other chests stop. Both cases should skip only the bad entry: the rest of the loot file still works, and the unloaded-world link stays stored for later.

In the loot loader, each item key goes through getConfigurationSection, which returns null for a plain value. The code then calls getInt on it right away, so it probably throws and the file never loads. In the link loader, convertLocation gives a Location with a null world when the world is unknown, and getBlock() on it probably fails before the ClassCastException handler runs. That handler deletes broken links, which would be wrong here anyway. I want to skip with a continue in both places. A missing world should not be treated as a broken link. Skipping it, instead of deleting it, keeps the row for when the world loads again. The test file needs cases that pin both behaviours down.

For loot, I write a file where bread is a plain 5 and apple is a proper section with id 260, reload, fill a chest from it, and check that 1 x APPLE appears. For links, I place a second chest at 0 64 4 and link both chests. Then I change that row's Location in the SQLite Links table so it begins with a random UUID, keeping the text from character 37 onward. This probably assumes the stored form leads with a 36-character world UUID, which I still need to confirm against convertLocation. After the sleep and a reload, the chest at 3 64 0 must still hold 3 x GOLD_INGOT with no "quick refilled" message. That proves the overdue timer still fills silently despite the orphaned link.